If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen a few seconds later, or shows the network error toast. Leaving the splash should cancel that pending navigation entirely, so nothing pops up afterwards.

Right now moveMain builds a fresh anonymous Handler() on every call and posts the navigation runnable with a delay of sec * 3000L ms. That runnable either starts the next activity or shows the "네트워크 에러" toast. Nothing keeps a reference to that Handler or its callback. So when the activity is destroyed early, the runnable still fires on the main looper, starts an activity from a dead context and holds the destroyed activity until it runs.

I'll keep one Handler as a field and cancel everything on it in onDestroy with removeCallbacksAndMessages(null), before calling super. Cancelling on the owned handler clears every pending post, so repeat calls to moveMain are covered too, with no need to track separate runnables. A Robolectric test should set up the splash, pause, stop and destroy it, advance the main looper by 3 seconds, and assert that no activity was started.